When the site config gives an absolute `https://` address in `Url_APK`, the app's update URL comes out wrong because the current domain gets put in front of it. Only `http://` values are used as given. Absolute HTTPS download links should be used unchanged, so update downloads point to the real host.

In `WebAppHelper`, the code that reads the site config sets `AppConfig.updateUrl` to `Url_APK` as-is only if it starts with "http://". Anything else is treated as a relative path and built as "https://" plus `AppConfig.currentDomain` plus the value. So an absolute HTTPS link turns into a broken URL with a doubled scheme and host. The fix is to accept either "http://" or "https://" as absolute in the same ternary. I am keeping the existing plain prefix checks rather than switching to a URI parser, because relative paths still need the current-domain prefix and the current behaviour for them stays the same.

For the test, `siteDownUsesSavedSettingsElseCloses` already runs the saved-settings path with the server stopped. I will store a `SiteInfo` whose `Url_APK` is an absolute HTTPS URL on the CDN host. Then I assert that `AppConfig.updateUrl` equals it exactly after startup. That pins down that the cached config is probably parsed by this same helper and that the host is not prepended.